The Robolectric test suites for the app each keep their own helpers for delayed looper steps, snackbar checks, started screens, list counts, pull-to-refresh and shared preferences. ListingsTest, AuthTest and TutorCoursesTest all reimplement much of this. The snackbar checks are also flaky. When one snackbar is queued behind another, it sometimes never appears, so a test ends up polling for text that is already lost. Tests should be able to assert a snackbar's exact text outright and wait for a started screen without guessing a fixed delay. They should also share one set of helpers through the common test base class.

Right now the base class only resets shared state between tests. That means nulling the static `snackbarManager` inside Material's `SnackbarManager`, FirebaseAuth's `currentUser` and `FacebookSdk.account`. It also offers `waitFor`, `nextStarted`, `launch` and `idle`. Everything else is done locally in the individual test classes, which import `Looper`, `Duration`, `Field`, `SwipeRefreshLayout` and `RuntimeEnvironment` for it. AuthTest has a `seeSnackbar`, ListingsTest polls with `waitFor(() -> "...".equals(snackbar(page)))`, and TutorCoursesTest advances the clock by a hard-coded 750 ms before reading `nextStarted`.

The snackbar flakiness has a specific cause. Material's queue keeps the snackbar that is waiting behind the current one only through a weak reference. If a garbage collection runs while the first one is still on screen, the next one is simply dropped. Polling for text can then run into `waitFor`'s 10-second limit or pass by accident. I want `snackbar(activity)` to behave differently. It waits until a view with `R.id.snackbar_text` exists in the decor view and walks up the parents to the `Snackbar.SnackbarLayout`. It then removes that layout from its parent and resets the manager, and only after that returns the text. Because the queue is empty again, the screen's next snackbar shows immediately instead of waiting behind a weakly held entry. That lets callers write plain `assertEquals(text, snackbar(form))`. I'll pull the reflective reset out of `clearSharedState` into its own `clearSnackbarQueue` so both places use it. An alternative would be to let the first snackbar time out on the looper clock. But that still leaves the weak reference exposed to a collection while the clock advances.

For delayed navigation I'll add `later(millis)`, which calls `idleFor` on the main looper's shadow. On top of it sits `waitLater`, which advances the clock 100 ms per poll inside `waitFor` until a condition holds. `started(from)` uses `waitLater` to wait for a non-null `nextStarted`. A second overload also asserts the component class name. `follow` then launches the expected class with that intent. This removes magic numbers like 750 ms. A screen whose delay changes still passes, and one that never navigates fails through `waitFor`'s 10-second limit rather than with a null intent.

Three smaller helpers move up as well. `count(RecyclerView)` returns 0 when no adapter is set yet, so polling before the first load doesn't throw. `pull(SwipeRefreshLayout)` reads the private `mListener` by reflection, calls `onRefresh`, and then idles. That mirrors a swipe without faking touch events, but it depends on the support library's field name staying `mListener`. `prefs(name)` opens private SharedPreferences on the Robolectric application.

There are edge cases. `started` consumes the intent it returns, so a later `nextStarted` call sees the following one. AuthTest already relies on that when it checks `assertNull(nextStarted(login))` after `later(1000)`. Removing the snackbar view assumes its parent is a `ViewGroup`, which holds for the coordinator or content frame the snackbar attaches to. The subclasses also need their own now-duplicate helpers and unused imports deleted. Any local `later`, `count` or `prefs` would otherwise clash with or shadow these. TutorCoursesTest's `addNow` loses its delay argument, and its internals probably need rebasing on `started` or `follow`; I still need to check that.

The tests should show a few things. Two snackbars raised back to back, such as AuthTest's password-mismatch then terms messages, both read back in order. Each ListingsTest rate, review, report and favourite action yields its thanks text, and the matching row exists in the store afterwards. Flows with delayed navigation reach the right screen through `started` with no fixed sleep.